The more-apps list misbehaves when paging. Each new page jumps the list back to the top, so the user loses their place. If a later page fails to load, or its response cannot be read, the apps already on screen disappear and the error message replaces them. The loading spinner at the bottom stays up, and scrolling to the end again never retries. A failed later page should keep the rows that are showing, stop the spinner, and let the next scroll try again. A page that succeeds should add to the list without moving the scroll position.

Right now the success handler in MoreActivity builds a fresh sliding_adpter over the same data list for every page and calls listView.setAdapter with it. Setting an adapter resets the ListView, and that is why the list goes back to the top after each page. The data list is already shared and grows in place, so a new adapter is never needed. I will keep one adapter in a field, set it on the listView only when the field is still null, which is the first page, and call notifyDataSetChanged on every page. The rows then get appended and the visible position stays where it was. Creating the adapter once in onCreate is the other option, but doing it lazily leaves the first-page path as it is now.

The gating flag mIsLoadingMore has two holes. In the success handler it is cleared only after gson.fromJson returns, so a body that cannot be parsed throws first and the flag stays set. onFailure never clears it at all. Either way, no further page request goes out. I will clear the flag before parsing and also in onFailure, and update the field comment so it says the flag clears on a response or a failure.

The failure and exception branches always hide listView and show textview. That is right when nothing has loaded yet, but it wipes out rows that were already there. Both branches will make the visibility depend on data.isEmpty(): the list stays visible and the message stays hidden when rows exist. They also need to hide progressBar, which is a separate field from progressbar and is probably the footer spinner. Otherwise it keeps spinning after a failed page. I am using INVISIBLE for it, and the existing GONE for the full-screen progressbar stays as it is.

One edge case is a failure on the very first page. data is empty then, so the existing behaviour remains: the list is hidden and the message is shown. Another is the count of rows after installed apps are filtered out. That logic does not change. What I still need to check is how the footer view is recreated when the adapter builds it. I need progressBar to point at the same view the user sees, rather than a stale one.

A test should use a short screen so that the first page scrolls. It should move past the top, record getFirstVisiblePosition, and point the URL at a path that fails. After scrolling to the end, it should check that the footer spinner is no longer visible, the list is still visible, and textview is gone. It should then restore the URL and scroll to the end again. The check is that all five apps load and the first visible position is unchanged.